Inter3D can only report the squared distance from a point to a segment. Callers that need the closest point on that segment itself cannot get it. They have to redo the clamped projection math themselves. Please expose that nearest point publicly and keep the existing distance result unchanged.

Right now distSqToNearestPtOnLineSeg projects p onto the line through a and b. It clamps the parameter t to the range 0 to 1, and when a and b coincide (l2 == 0) it uses t = 0. It interpolates q between a and b and then throws q away, returning only q.distanceSquared(p). Other code now needs q itself, probably for snapping or placing something at the closest spot. Copying the projection a second time would leave two versions of the clamping logic that could drift apart.

I'll move the projection into a public static method that returns the new Point3d. The distance method then becomes a one-line call to it, so its behaviour stays the same. The returned point is a fresh object, so callers can change it without touching a, b or p. Tests should check an interior projection, clamping to a when t would be below 0 and to b when above 1, and a degenerate segment returning a. The callers in the other changed files still need checking.